Every category screen repeats the same ad setup: it passes the interstitial ad-unit string and the adRel container to the ad helpers, plus empty callbacks. Each screen should be able to load and show ads with one short call, so the wiring lives in one place.

Today every category activity (Birds, Fruits, Feelings, Metals, Nature and others) imports loadInterstitial, loadNative and showInterstitial from the utils package. In onCreate it calls loadInterstitial with getString(R.string.interstitial) and an empty lambda, then loadNative with findViewById(R.id.adRel). In setNext it calls showInterstitial with an empty lambda. Changing the ad unit or the container means editing every screen. I want thin wrappers beside the Utils object in the app package that take only the activity and forward to the existing helpers.

The screens call these in different styles: Birds uses plain loadInterstitial(this), Fruits passes a temp Activity, and Feelings casts and calls as an extension. So I will provide both a top-level function taking an Activity and an Activity extension. Both compile to the same static JVM signature, so each extension needs its own @JvmName. Overload resolution must still reach the utils helpers, which take extra arguments. A test should confirm each screen loads ads into adRel with the interstitial string and shows the interstitial after the last word.